CollectionUtil.indexOfFirstPart returns wrong positions. It only ever compares the first byte of each search pattern, so a run of repeated first bytes counts as a match, and a real pattern like { 7, 8 } is never found. For { 1, 3, 3, 4, 7, 8 } with patterns { 7, 8 } and { 3, 4 } it should return 2, the earliest position where any whole pattern occurs.

The current loop takes each byte of the array and looks for the first search whose first byte equals it. It then counts how many consecutive positions map to that same search, and reports a hit once the count reaches the search's length. It never compares the second or later bytes of a pattern. So { 3, 3 } counts as a full match for { 3, 4 }, and the method returns 1 instead of 2. A pattern whose later bytes differ from its first byte, such as { 7, 8 }, resets the counter and is never reported.

Patching the counter would not fix this, because it follows only one candidate at a time. I will restart the check at every array position from startIndex. At each position I ask whether any non-null, non-empty search matches exactly there, reusing indexOfPart with a start index and requiring that it returns that same position. The outer loop stops at the first hit, so the leftmost position wins. When several searches match at the same position, the earlier entry in searches is taken.

indexOfPart may scan ahead past i, so this costs more on long arrays. That is acceptable for a utility like this, though a direct byte comparison would be cheaper if it ever matters. Null inputs still give NOT_FOUND. I still need to check how indexOfPart handles a pattern that runs off the end of the array. A test should pin down the { 1, 3, 3, 4, 7, 8 } case returning 2.